The device commander no longer matches the code around it. Its item-value get and set methods use names the callers are moving away from, it writes to command fields by names that the parameter-write and mute commands are dropping, and it still declares an interface the callers don't rely on. The commander and its callers should use one consistent vocabulary and compile together again. What gets sent to the recorder must not change.

Today DeviceCommander implements DeviceCommandSource and exposes sendGetItemValue and sendSetItemValue. The get method builds a ParamWriteCommand, writes the two ids into itemIdH and itemIdL, and hands it to tandem.recorderClient.sendCommand. sendKey fills MuteCommand.key. The command classes are probably being reworked at the same time, so those field writes have to follow: the two ids go into paramHigh and paramLow, and the key goes into value. The methods become requestItemValue and sendItemValue, which matches what the rehearsal controllers, the dialog callback and the status card are switching to. I am dropping the DeviceCommandSource declaration rather than renaming its methods too. Whether anything still refers to the commander through that interface, and whether the interface should be deleted, still needs a look.

This is a naming pass only. Each method still builds one command, fills in the same values and sends it without waiting for a reply. The DevLog messages keep their old text, so log filters keep working even though they no longer match the method names. Every call site has to move to the new names together, or the build breaks.

A test should pin down three things. requestItemValue passes itemIdH and itemIdL into paramHigh and paramLow on a command that reaches recorderClient.sendCommand. sendItemValue keeps its ids and value. sendKey puts the key in value.